The Robolectric screen tests check text and navigation, but none of them leave any visual record of what a screen looks like. I want each key screen to be rendered and saved as an image during its test, starting with the auth home screen. That way layout regressions can be seen by eye and reviewed, not only caught through asserted strings.

InfoAuthActivityTest runs the auth home screen under RobolectricTestRunner with @Config(application = Application.class). It settles with Screens.settle(300) and then asserts the texts of btn_person_auth and tv_bank_card before it clicks btn_bank_card. Nothing in it draws pixels, because Robolectric's default graphics mode does not render real bitmaps. A capture taken there would probably come out blank. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which enables native rendering.

After the settle and the text checks, I call Screens.save(home, "auth_home"). The same pattern goes into the other screen tests: settings, login, accounts_pending, msg_types and the rest. Each capture needs to sit after data has loaded and before any click that navigates away. That is why the car selector test waits on the backend with Screens.await before the brand and series saves. The Screens helper probably needs a save method, and that still needs a look. A test should confirm that a non-empty image gets written under the given name and that the existing assertions still pass in native mode.